Several Robolectric test classes each carry their own copy of a helper that opens a saved preferences file, and some reset the hero to the rabbit by hand. Because the hero type is a static, a test that leaves it changed (the mouse) can break later tests. Launching the game in a test should always start with the rabbit, as a fresh process does, and the shared helpers should exist only once.

Today GameDriver.launch reloads the preference fields when an activity already exists, then builds WoodyDaPeckerActivity. It does nothing about Common.heroType. That field is static and is not saved, so it outlives a test. PurchaseTest and EndlessRunTest work around this with a @Before method that sets Hero_Rabbit. MenuTest resets it at the end of its role-change test, but that reset is skipped if an assertion fails first. I'll set Common.heroType to Hero_Rabbit at the top of launch. That mirrors a new process, covers every test that goes through the driver, and lets those per-class resets go. A @Before in each class would have to be remembered in every new test class.

prefs(name) is duplicated in MenuTest, PurchaseTest, EndlessRunTest and LevelModeTest, with mode 0 or MODE_PRIVATE, which is also 0. It moves into GameDriver as a public static. MenuTest's playing counter, which counts players on R.raw.denglumusic in STARTED state, becomes menuMusicPlaying, because CommonTest now needs it too. Callers use static imports, and imports that become unused are dropped. The menu music test should still expect 1 player at start, 0 after muting and 1 after unmuting.